The SDK's sensor data supplier is created when Pointr is constructed, but nothing ties its sensor listening to the Pointr lifecycle. Sensor listening should be active only while Pointr is running: it should begin when Pointr starts and end when it stops. That way positioning gets sensor input during a session, and the device's sensors are not kept busy after the SDK is stopped.

Right now the constructor builds a SensorDataSupplierImpl from getCppSensorDataSupplier0(cppPointr) as a local variable. Its only holder in this class is PointrDebug, as the comment says. start() brings up appStateManager, permissionCoordinator and networkCoordinator before calling startCppPointr0. The stop path calls stopCppPointr0 and then networkCoordinator.stop(). The sensor supplier is never started or stopped from here. So sensor registration is not tied to the SDK's run state, and I probably need to give the supplier explicit start() and stop() methods that register and unregister the sensor listeners, mirroring NetworkCoordinator.

I'll turn the local into a private property, sensorDataSupplier. I'll call its start() just before startCppPointr0, so data is flowing when the native side begins, and its stop() right after networkCoordinator.stop(). I'll update the constructor comment, since only the location supplier stays local. I considered letting PointrDebug drive the lifecycle, but that would make a debug helper own production behaviour, so a field here is cleaner. A few edge cases need checking: SensorDataSupplierImpl must tolerate stop without a prior start, and repeated start/stop cycles must not double-register listeners. Tests should check that listeners are registered after Pointr start and unregistered after stop, and that a second start/stop cycle works the same way.